When a network request in the access record screen fails, the app can crash instead of showing the "no internet connection" dialog. This happens when the fragment's host is already gone by the time the failure arrives. The failure should be handled quietly in that case, and the alert should still appear when the screen is active.

In onFailure, the "no internet connection" message is built right away on the OkHttp callback thread. That code calls Objects.requireNonNull(h()) and h().getResources() to fetch R.string.txt_no_internet_connection and R.string.txt_please_check_internet, wraps them with Html.fromHtml, and only then makes a Runnable that calls CommonUtils.showIconDialog. The comment says the dialog is posted with runOnUiThread only when h() is non-null and T() is true. But the resource lookup runs before that check. So if h() is null, for example because the fragment was detached while the request was in flight, requireNonNull throws on the background thread.

My fix moves the string building and the Html.fromHtml call inside the lambda. Then nothing touches h() until the Runnable runs, which happens only after the existing guard passes. The message also gets built on the UI thread, which suits the Html and resource calls. I leave the SocketTimeoutException branching and the guard unchanged. The Runnable still calls h() more than once, so the host could in theory detach between the guard and the run. I accept that narrow window. A test should trigger onFailure with the fragment detached and expect no crash. A second test should expect the dialog to show when the fragment is attached.